In the expert scheme chat message, the author info block has to be re-anchored depending on whether the message lists any competitions. Today the code that does this calls ConstraintSet methods under short, unclear names, so it is hard to read and probably does not build against the real ConstraintSet. It should use the library's own clone/connect/apply operations so the layout adjusts reliably.

When binding the scheme message, the holder checks message.competitions. If it is null or empty, it hides flLeague and should pin the bottom of clAuthorInfo to the bottom of ivExpertAvator. Otherwise it shows flLeague and should pin clAuthorInfo's bottom to flLeague's top before building the tag adapter. Both branches do this through a fresh ConstraintSet, but the calls are named H, K and r. Their argument shapes point to copying the constraints out of clSchemeTop, connecting two sides, and applying the result back. These names are unclear and do not match the ConstraintSet methods I know, so this code probably fails to compile or depends on something it should not.

I will keep the same three steps in both branches and write them with the standard ConstraintSet calls, clone(clSchemeTop), connect(...) and applyTo(clSchemeTop). I will not change the constraint targets or the visibility logic. The similar short names across the rest of the project still need a look. A test should bind a message once with an empty competitions list and once with a non-empty one. It should check that flLeague's visibility and clAuthorInfo's bottom anchor match in each case, including when one view is reused for both.